The credential-saving subscriber for the second signup step calls the stored name "account", yet it writes that value to PreferenceStore as the true name. The mismatch is confusing and invites misuse by callers. The field and parameter should be named after what is actually stored, with behavior left unchanged.

CredentialSaveSubscriber holds a Signup2Activity, an account string and a password. When saveCredentialsAndFinish runs, it passes account to PreferenceStore.setTruename and password to setPassword, then calls activity.autoLogin. The comment there says the value is the user name. So the value is used as the true name, but the field and constructor parameter call it an account. Someone reading the constructor call in Signup2Activity could easily pass the account identifier instead of the real name.

I'll rename the field and constructor parameter to trueName and update the setTruename call to match. This is a pure rename: argument order and types stay the same, so the existing construction site in Signup2Activity still compiles. I should still check that it really passes the true name as the second argument, since the rename only makes sense if it does. A test would confirm that after saving, PreferenceStore holds the given trueName and password and that autoLogin is called.